Many Robolectric test classes each carry their own private copy of the same `waitFor(BooleanSupplier)` polling helper, along with the same imports for `shadowOf` and `Looper`. These copies should be dropped in favour of one shared helper, so the wait behaviour lives in one place and cannot drift between tests.

Right now `ZJDiscoveryFragmentTest`, like `LiveListActivityTest`, `LectureAllFragmentTest`, `ChatActivityTest`, `ZJHomeFragmentTest` and others, defines a `waitFor` helper. Each copy loops up to 100 times while the condition is false, sleeps 50 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The copies match, except `ZJHomeFragmentTest` has a package-private one instead of private. Any tweak to the timeout or the idling would have to be repeated in every file.

I'm replacing each copy with a static import of `com.vallenix.android.testing.TestSteps.waitFor`. That helper still needs a look to confirm it keeps the same signature, declares `InterruptedException`, and has the same bound and idling, so call sites compile and behave unchanged. In this file I also drop the now-unused `shadowOf`, `Looper` and `BooleanSupplier` imports. Because `ZJHomeFragmentTest`'s helper wasn't private, I should check that no other test in its package calls it. The existing tests are the check: they should pass unchanged against the shared helper.